Screens bind to the status service inconsistently. Some register with `register`/`unregister`, others with `attachActivity`/`detachActivity`, and the home image field has a vague name. Every screen should hook into and release the service through one clearly named pair of calls, and the field for the sidebar icon should say what it is. That keeps the connection classes uniform and easier to maintain.

Right now this traffic connection's `onServiceConnected` gets the service from the binder, puts the `home_imgvw` ImageView into `statusService.homeImage`, and calls `register` with the activity, its handler and the two status TextViews. Then it sends `GET_TRAFFIC_HEADER`. On disconnect it calls `unregister` before nulling `statusService` and `serviceConnection`. Other connections, such as the dimmer and edit dialog ones, do the same job through `attachActivity`/`detachActivity`. So the service exposes two names for one operation, and `homeImage` says nothing about its role as the sidebar icon.

I'm settling on one name pair, `registerActivity`/`unregisterActivity`, and renaming the field to `sidebarIconView`. I'm not keeping either of the older pairs. Each connection class has to move to the new names, and the service itself has to change too. That needs a look to confirm that no other caller still uses the old names. Behaviour here should stay the same: the argument order, the header request after registering, and unregistering before `statusService` is cleared. A test should bind and unbind this screen and check that the activity is registered with the service and then removed.